ProcessUtils and the surrounding helpers still depend on an in-house work package, with its own Logger and a WorkConfig that exposes the default process name as a public field. They should use the real androidx.work library types, so the code runs against the standard WorkManager configuration and logging.

Today isCurrentProcess takes a WorkConfig and reads config.defaultProcessName directly. Logging goes through work.Logger. Below API 28 it tries reflection on ActivityThread, and after that the running-process list. If every lookup fails, name stays null. When a default process name is configured, it compares that name with TextUtils.equals. I am keeping that logic exactly as it is, including the null case and the empty-name fallback to the main process. I only change the types: androidx.work.Configuration replaces WorkConfig, and the name now comes from the accessor getDefaultProcessName(), because Configuration exposes it that way.

The same move touches other classes. WakeLocks, TimeLimitRunnable, the timer class and the component enabler all switch to androidx.work.Logger. WakeLocks also builds its tag with Intrinsics.stringPlus in place of HashUtils.concat. Every caller that passes a WorkConfig into isCurrentProcess needs a look. A test should check three things: a configured default name matches only that process, an empty name falls back to the main-process check, and a null name returns false against a configured name.